The push notification callbacks in DeviceMessageReceiver use placeholder parameter names like s, s1, s2, s3, map and i. The registration callback in the Application class has the same problem. Someone reading the log output or the code cannot tell which value is the title, the summary, the extras, the open type or the error code without looking up the SDK signatures. The parameters should have names that say what they carry. Behavior and log output should stay as they are.

Right now the overrides in DeviceMessageReceiver only log their arguments, and the comment above them says these callbacks change no state. onNotificationOpened and onNotificationClickedWithNoAction take three strings. I read these as title, summary and the extra map. onNotificationReceivedInApp also takes a Map, an int and two more strings, which I take to be the extras, the open type, the open activity and the open URL. onNotificationRemoved takes a single string, probably the message id. The current names carry none of that meaning, so each log line is a run of values nobody can read.

I am going to rename the parameters in place. Each name goes into the string concatenation in the same spot, so the log text and its order stay exactly as they are. I am not adding labels to the log messages. That would change output people may already grep for, so it is a separate decision. Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides. The same renaming applies to the CommonCallback in AppMy. onSuccess gets response, and onFailed gets errorCode and errorMessage, which its existing log text already implies. The naming should still be checked once against the push SDK's documentation. There is nothing here for a test to pin down beyond the code still compiling and each log line printing the same values in the same order.